The week calendar widget stops refreshing on the minute or when the system time changes. The time-change receiver is tied to the widget's IntentService, so it is unregistered as soon as the service finishes its work. Time ticks should keep reaching the widget after the service stops, without piling up duplicate receivers.

Right now registerTimeReceiver builds a fresh SysTimeChangeReceiver on every handled intent and registers it on the service itself, and onDestroy unregisters it. An IntentService stops itself once onHandleIntent returns, so the receiver lives only for the length of one intent. TIME_TICK can only be delivered to receivers registered at runtime, so once the service is gone the widget gets no ticks until something starts the service again. It also keeps creating new receivers instead of keeping one.

I'll make timeReceiver static and register it through getApplicationContext(), which outlives the service. The early return when timeReceiver is non-null makes registration happen once per process. onDestroy must stop unregistering, or it would tear down the shared receiver. Registering from the service and unregistering in onDestroy is exactly the lifetime that breaks, so that approach won't work. Edge case: if the process is killed, the static resets and the next handled intent registers again, which is fine. The other actions in the filter are probably delivered the same way and should be checked. A test should start the service twice, let it stop, and confirm that one receiver still gets TIME_TICK.